The accessibility list callable in the cache DAO package refers to Room through short, unclear names (`w`, `b_2.a`, `a_2.a`, `d()`). Nobody can tell at a glance what queries the database, what looks up a column, or what releases the statement. The sibling DAO classes are being moved to Room's readable names, so this one should match. It should read in terms of the real query, cursor-helper and release APIs, with no change in behaviour.

Right now the callable holds a pooled query typed as `w`. In `call()` it opens a cursor with `b_2.a(dao.database, statement, false)`. It resolves the "id" and "has_access" columns once with `a_2.a(cursor, name)`, walks the rows into an `ArrayList` sized to the cursor count, and closes the cursor in a finally block. `finalize()` hands the statement back through `d()`. Nothing about that flow is wrong. The problem is that these names say nothing about their roles. The DAO impl, the by-id callable, the finished-word callable and the adapters are being moved to the same vocabulary at the same time, and this file would be the odd one out. From the surrounding usage I read `w` as `RoomSQLiteQuery`, its `d()` as `release()`, `b_2.a` as `DBUtil.query` and `a_2.a` as `CursorUtil.getColumnIndexOrThrow`. That matches how the by-id callable is being rewritten.

I'm only swapping imports and call names. The argument order stays the same, including the trailing `false`, and so do the by-name column lookup before the loop and the cursor close in finally. Because `AccessibilityDao_Impl` now builds a `RoomSQLiteQuery` and passes it in, the field and constructor parameter types have to follow, or the code won't compile. A test should check three things. `getAll()` returns every row with the id and has-access flag mapped correctly. The result does not depend on the table's column order. A missing column makes the lookup throw rather than read a wrong index.